Moving a recording to the recycle bin and restoring it must leave its database row matching the file on disk. That means the new path, the original location (`dataFrom`) and the deletion time all have to be right. This file also has to keep compiling now that `RemainingTimeCalculator` lives in the waveform utils package. Otherwise deleted or restored recordings show wrong paths or fail to restore.

When `FileUtils` moves a recording to the recycle bin, it calls `recordDao().updateDeleteInfo(path, showName, target, path, deleteTime)`. On restore it calls `updateDeleteInfo(path, showName, targetPathStr, null, -1L)`. Both calls put the old path first. The DAO method probably takes the show name, the new path, the `dataFrom` value, the path that selects the row, and then the deleted time, in that order; I should confirm this against the query. So the old path has to go fourth, as the row key. For delete, that gives `(showName, target, path, path, deleteTime)`: `dataFrom` records where the file came from. For restore, it gives `(showName, targetPathStr, null, path, -1L)`. That clears `dataFrom` and sets the time to -1, which matches what the in-memory `FileInfo` already gets. I keep the cache update and the file move unchanged.

`RemainingTimeCalculator` has moved from `com.android.soundrecorder.util` to `com.hihonor.hivoice.waveform.utils`. This class used to sit in the same package, so it needed no import; now it needs an explicit one, like the other callers. A test should delete a recording and check its row: the new path in the bin, `dataFrom` set to the old path, and the deletion time. Then restore it and check that the path is back, `dataFrom` is null and the time is -1.